After paying through another UPI app, the payment screen reads the app's answer by fixed position. Apps that send the fields in a different order, or leave some out, get transaction id, response code, approval number, status and reference mixed up or dropped. Each value should be read by its field name.

Right now PayUsingOtherAppActivity splits the "response" extra on both '&' and '=' and takes indexes 1, 3, 5, 7 and 9 as txnId, responseCode, approvalNo, status and trnRefNo. That only works if the UPI app sends exactly that order with every field present. A reordered answer silently swaps values. A short one throws, which the catch handles. I'll look each value up by name through the shared UiUtil.upiResponseField helper, also used by the other payment screens. It splits on '&', splits each pair only at the first '=' so values may contain '=', trims and compares keys without regard to case, and returns null for a missing key. So a missing field now gives a null instead of throwing, and the catch no longer covers that case. I still need to check how null status or reference is handled further down.

Only the import and the parsing block change here. A test should feed answers in a shuffled order, with lower-case keys, with a value containing '=', and with a field missing, and check the mapping.